MediaLibrary's nested Companion class carries a second public constructor that takes a Kotlin DefaultConstructorMarker and only forwards to the private one. It is noise, and it ties the class to a Kotlin internal type. Companion should be built with its plain private constructor, and nothing else should change.

Today the static field `Companion` is built with `new Companion(null)`. That call goes through a public `Companion(DefaultConstructorMarker)` overload, which simply delegates to the private no-arg constructor. The marker parameter is never read. Its only effect is to keep an import of `kotlin.jvm.internal.DefaultConstructorMarker` in this file and to leave a public way to build extra Companion instances. The field sits inside the enclosing class, so it can call the private constructor directly. I'll switch it to `new Companion()`, delete the marker overload and drop the import. `Intrinsics` and `StringsKt` are still imported, and I'll leave them alone.

The one risk is code elsewhere that calls `new MediaLibrary.Companion(null)`. Once the overload is gone that call fails to compile, so I need to search the project for it before removing it. Behaviour should be identical, since both paths run the same private constructor. The only check needed is that the project compiles and that `MediaLibrary.Companion` is still non-null.